Across many domain objects, the JavaFX list property getters return a property with no content. This happens when the backing list was filled before the property was first requested, for example by a constructor, by deserialization or by a plain setter. UI bindings and table views then show nothing although the object has data. The getters should expose the existing list contents whenever data is already present.

Right now getPckdetListProperty, getPckmatitemListProperty and getPcktddocitemListProperty create a SimpleListProperty lazily on first access. They never look at the plain backing fields pckdetList, pckmatitemList and pcktddocitemList. If those fields are filled first, say by a mapper or JSON, the property's value stays null, and anything bound to it sees an empty or null list. The same lazy pattern turns up in many other classes (textList, taxes, dayList and so on). So I want one consistent one-line fix in each getter, not a refactor of the setters.

After the lazy creation, I set the value to FXCollections.observableList over the existing field, but only when the property's value is still null and the field is non-null. I wrap the field rather than copy it, so the property and the field share one list. I only do this while the value is null, so a value already set through the property is never replaced on a later call. If both are null, the property stays empty. Each file must import FXCollections if it lacks that import. A test should fill the field first and check that the property then returns the same elements. It should also check that a second call keeps the first observable list.